Two of our Robolectric tests each keep their own copy of the same helper: a recursive walk that gathers the text of every visible, non-empty TextView under a view. One lives in the home screen test and one in the startup test, and they differ only in style. Any further screen test would need a third copy. The walk should be written once and be available to every test built on the shared app test base class.

Right now HomeActivityTest has a private static texts(View, List<String>). It checks whether the view is VISIBLE, adds a TextView's text when that text is non-empty, then recurses into the children of a ViewGroup using the same accumulator. StartTest has collectTexts, which does the same walk but returns early when the view is not visible. Both sit on AppTestCase, so the natural home is a protected static texts(View) there. I'll have it build and return its own ArrayList, so callers no longer pass an empty list in. That makes StartTest's waitFor lambda much simpler: instead of clearing and refilling a shared list on each poll, it can call texts(root).contains("手办模型") and then take one fresh snapshot for the printout and the assertions. Returning a new list from each recursive call and merging with addAll allocates a bit more than threading one accumulator through, but these view trees are small and the simpler signature is worth it.

The behaviour has to stay identical. An invisible parent hides its whole subtree, empty texts are skipped, and order is depth-first with a parent's own text before its children's. After the move, HomeActivityTest no longer needs its ViewGroup and ArrayList imports, and StartTest no longer needs ViewGroup, TextView and ArrayList. The existing assertions on the notice text, the category names and the product title are what check that the shared helper keeps the same results.